When the embedded Derby database cannot be opened, `openEmbeddedDatabase` prints the error and returns null. Callers then crash later with a NullPointerException that hides the real cause. A failed open should fail right away, with an exception that keeps the original database error so the failure is easy to diagnose.

At present `openEmbeddedDatabase` catches the `SQLException` from `DriverManager.getConnection`, prints its message with `System.out.println`, and returns the still-null `conn`. Any caller that uses the result straight away gets a NullPointerException far from the cause. `closeEmbeddedDatabase` would also fail this way, since its catch handles only `SQLException`. The method signature declares no checked exception. Rethrowing the `SQLException` would force every caller to change, and I can't be sure how many there are. So I'll wrap it in an `IllegalStateException`, keeping the message and passing the original as the cause. Callers never see null, and no signatures change.

The comments need updating to match. The one in `openEmbeddedDatabase` should say an unchecked exception is thrown. The one in `closeEmbeddedDatabase` should no longer blame a null from the open. Callers that checked for null probably still need a look, because that branch becomes dead. A test should open against an unusable database location and assert that an `IllegalStateException` is thrown with an `SQLException` as its cause.